The data-binding classes refer to the binding base class through the unclear name r_2, and some also use k_2 and m_2 for lifecycle types. This makes them hard to read and maintain. They should use the real class names, ViewDataBinding, LiveData and MediatorLiveData, with behaviour unchanged.

This binding class imports androidx.databinding.r_2. It calls r_2.t(rootView, 3, null, null) to map its three binding slots, and r_2.n(0, images) and r_2.n(1, images) to pull the first two cover images from a list that may be shorter. The name r_2 is unclear. The class it stands for is ViewDataBinding, so I change the import and the three call sites to that name. The static method names t and n stay as they are, and so do the arguments, casts and null handling. A null list still leaves both images null, and a one-item list still leaves the second null.

This is a rename, not a rewrite, so I keep the old method names rather than switching to more descriptive ones. The sibling binding classes need the same treatment, including k_2 to LiveData and m_2 to MediatorLiveData where they appear. Any remaining references to the old names elsewhere in the project still need a look so the build stays consistent. A test should check that a null list, a one-item list and a two-item list still bind the same URLs as before.